The order list crashes or misbehaves in a few situations. Scrolling can leave a recycled row for a type "2" order, or for an order with no image, still clickable and still opening the detail of an earlier order. A row whose order has no valid_start_date can keep the time label from an earlier row. Tapping pay, rebuy, or the image or name on an order with no obj_info entries crashes the app. Each row should reflect only its own order, and these taps should never crash, even when obj_info is missing or empty.

In getView, the adapter reuses holders. For a type "2" order it only sets the default head icon on scenicIv. For the non-"2" branch with no usable image, it only sets the default background. Neither path touches the click listener or tag on layoutImage, and the type "2" path doesn't touch them on tv_scenic_name either. The other path sets those listeners and tags the views with the order. So when a row that once showed a normal order is recycled for a type "2" order, it keeps the old listener and the old OrderBean tag. A tap then acts on the wrong order. The same applies to layoutImage in the no-image branch.

The time title has the same recycling problem. In the branch without is_expire, tv_scenic_time_title is set to "下单时间：" only when getValid_start_date() is non-null. If it is null, the title keeps whatever an earlier binding wrote. I plan to set the title unconditionally in that branch and keep only the setText of tv_scenic_time inside the null check. That way the label is always right and the existing fallback to the formatted create time is unchanged.

For the click handlers I plan to clear both the listener and the tag with null in each branch that doesn't want the views to be clickable. I considered leaving the listener in place and checking the order type inside onClick instead. Clearing is the usual pattern in a recycling adapter, and it also keeps a stale tag from being read later. The existing comment already says type "2" rows get no image or name handlers, so nulling them makes the code match that comment.

In onClick, getObj_info() is used without checks in several places. The loop that builds list_object calls getObj_info().size(), which throws if the list is null. I plan to put the null check in the loop condition so an absent list yields an empty list_object. The pay path then does listStr.substring(0, listStr.lastIndexOf(",")). With an empty list, lastIndexOf returns -1 and substring throws, so I guard that with a length check. PayOrderActivity.open then gets an empty listStr. That probably still needs a look on the receiving side, but it no longer crashes here. The rebuy path already guards objName, but it still reads get(0).getIntro_pic_id() unconditionally. I plan to use the same guard there and fall back to an empty string. The layoutImage and tv_scenic_name2 branch does get(0) directly, so I return early when obj_info is null or empty, since there is nothing to open.

Some edge cases remain. getType() is still compared with equals on the order, so a null type would still throw. That is unchanged and separate from this fix. Integer.parseInt on a non-empty obj_type that is not numeric also still throws, as the existing comment says it must parse. I am leaving both as they are.

Tests should cover several cases. Bind a normal order, then bind a type "2" order to the same convertView, and check that tv_scenic_name and layoutImage have no click listener and a null tag. Do the same for the no-image branch and layoutImage. Bind an order with valid_start_date to a row, then rebind that row to an order with none, and check that the title reads "下单时间：". Finally, call onClick for pay, rebuy and layoutImage with an order whose obj_info is null, and again with it empty. Each call should complete without an exception, with pay receiving an empty id string.